The class that owns the pending safe-browsing report queue is named as if it reports, but what it actually holds is the queue of pending results. The persistFlags listener wrapper has the same issue: its name says little about its job. Give both names that describe what they do, and keep the dispatcher's behaviour unchanged, so that reading and maintaining the callback code stays clear.

ResponseHandler is a multi-purpose dispatcher keyed on `kind`. For kind 19 it stores a ListenableResult as its payload. On success it removes that pending result from the static `reportQueue` on SafeBrowsingReporter, and on failure it does the same in onError. A comment already notes this split. The name SafeBrowsingReporter describes reporting, but everything this file touches is the queue itself. So I am renaming it to SafeBrowsingQueue. I am not splitting the queue into a separate holder, because that would change ownership for no gain. Here that means the constructor parameter type and both `reportQueue.remove` call sites. The constructor still sets kind to 19, null-checks the argument and keeps the result in the payload.

For persistFlags, when the flag `persistFlagsCallback` is on, the result gets a listener that wraps the result and a NamedCallback. Its current name, TaskRunnable, is vague. I will rename it to FutureCallbackRunnable, which says that it runs a callback against a future. The other branch, which uses CreationExtrasKeys.addCallback, stays as it is.

Every other reference to these two classes across the project probably needs the same rename, and I still need to check for them, including any reflection or string lookups. A test should confirm that a kind-19 handler removes its result from the queue on both the success path and the error path, and that persistFlags still attaches a listener when the flag is set.